In the emergency contact list screen, the delete path carries an integer called "position" all the way from the adapter callback to the delete request. It is actually the contact's id, and a comment has to explain the mismatch. This misleads anyone reading or changing the code into treating the value as a list index. The parameters should say what they hold, so the delete flow reads correctly and no longer needs that comment.

Right now onDelete receives an int named position and passes it through showDeleteDialog and onConfirmDelete to deleteContact. deleteContact hands it straight to mViewModel.deleteEmergencyContact as the id, and a comment there admits that the adapter reports the contact id under the name position. Nothing in this flow uses the value as an index. The real hazard is that someone later "fixes" it by looking the contact up by position, or adds code that treats the value as a list index. Renaming the parameter to contactId in every method along the chain makes the comment unnecessary, so I drop it. I could have kept position and converted it to an id here, but the adapter already sends the id, so converting would be wrong.

Behaviour stays the same. The contactCount <= 1 guard still shows the toast and refuses the delete, and the dialog still closes on both branches. onDelete overrides an interface method, so its parameter name has no binding effect, but that interface's declaration and the adapter's call site probably deserve the same rename. I should check them. A similar naming mismatch in DriverApi.getBillHistory (userId versus connectorId) is being cleaned up alongside this. A test should confirm that the id delivered to onDelete is the exact value passed to deleteEmergencyContact, and that no request is sent when contactCount is 1 or lower.